The markdown renderer builds and draws its own set of block classes for embeds, field lists, list items, quotes and paragraphs. The platform package already has equivalent block types, and other code uses those. Having two parallel sets means the parsed output of the renderer cannot be shared or compared with the rest of the app, and every fix has to be made twice. The renderer should produce and consume the platform's block types for all of these kinds. What users see on screen should not change: the same line limits, spacing, numbering, task checkboxes and field hints.

Today the parse chain in MarkdownRenderer turns each line into one of its own classes. An embed becomes NoteEmbedBlock, a field line becomes FieldListBlock, bullets, ordered items and tasks become ListItemBlock, a quote becomes BlockQuoteBlock, and a plain paragraph line becomes TextBlock. The drawing code then branches on those same classes with instanceof. So does the kind function near the bottom, which returns short strings such as "p", "dot", "q", "embed" and "fld" that are compared for equality to decide spacing. The platform package has its own EmbedBlock, FieldBlock, BulletBlock and ParagraphBlock, plus a quote type, Quote, which I will use. Those are the types I want the renderer to speak, so that one set of block values flows through the app.

The obvious alternative is a thin adapter that converts renderer blocks into platform blocks after parsing. That keeps two class hierarchies alive and adds a mapping that can drift, so I would rather replace the types outright in all three places: the parse chain, the draw branches and the kind function. Because the platform types now share a common block interface rather than CanHideState, they can sit in the same list the renderer builds. Other files that change alongside this bring them under that interface.

The field names differ, and that is where mistakes would hide. EmbedBlock holds its NoteEmbedInfo in info rather than embed. FieldBlock keeps the name in label, the trailing lines in body and the inline value in hint. The parser must hand the mutable body list to fieldValues, because later value lines are appended to that same list. If it copied the list, continuation lines would silently vanish. I still need to check that FieldBlock's two-string constructor takes the name first and the value second, as FieldListBlock did. If the order were swapped, labels and hints would trade places with no compile error. The draw code's "body empty, then show hint if non-empty" fallback must read hint.

For BulletBlock, the renderer reads checked, text and an Integer number. BulletBlock documents an ordinal that is compared in equality and hashes as 0 when null. I need to confirm which accessor the remaining reads of number should use. I also need to confirm that the constructor's third argument is that ordinal, so "3) Buy" still draws as "3.".

Behaviour has to stay fixed at the edges. A task still needs a non-null checked: "[ ]" yields false, never null, and the kind function tests checked before number, so a numbered task still counts as "check". Paragraphs keep the 8-line limit and the 4-unit gap after them, and quotes still go through QuoteBlock. Embeds still branch on whether note.target is null. The blank case is no longer a special type outside the hierarchy. The kind function still throws for unlisted types other than blank, so I should make sure the blank check still matches whatever blank value the parser now emits.

Tests should parse one line of each kind and assert the exact platform type and field contents. That includes a field followed by value lines, to confirm they land in body, and a field with only an inline value, to confirm it lands in hint. They should cover "3) Buy" keeping 3 as its ordinal and "- [ ] x" giving checked false. They should also assert that the kind strings and the resulting spacing are unchanged for a mixed document.